The codebase has two user manager classes, UserManager and UserManager2. Activities and tests pick one or the other, and some test helpers import both. This makes it unclear which one owns user state such as saving, registering and fetching the current user. Every caller should go through UserManager alone, so there is a single place to maintain and reason about.

Right now WebViewCurrentActivity keeps a UserManager2 field and builds it in initData with new UserManager2(this, getHelper()). The same pattern appears in ConsumeModeSelectActivity, ModifyEmailActivity, WebshoppingPageActivity, AccountInfoEditActivity and ObtainCAPTCHAActivity. Test helpers such as SignedInUser, WebTestSupport, LoginTest and QQCoinTest also call UserManager2 for register, saveUser and getCurrentUser, and several of them already import UserManager next to it. I want one manager, so every call site should use UserManager with the same (context, helper) constructor.

This only works if UserManager offers the same constructor and the methods callers use: register with six arguments, saveUser, getCurrentUser, and whatever the web activities and AccountInfoEditActivity call. I still need to check that, and check that both classes behave the same way, especially on the persisted current user. Swapping call sites is cheaper than merging later. No files beyond those listed need the swap. Afterwards I'll grep for any remaining references before deciding what happens to UserManager2 itself. The existing tests should keep passing unchanged: LoginTest reading back province, city and ISP, and the register-then-login helpers.